The "More" screen's menu actions no longer line up with the rest of the app now that the settings screen has been rebuilt and the catalog cache, the session preferences and the reset/sign-out confirmation have moved to their new homes. Clearing the catalog cache, clearing favourites and history, signing out and switching the live TV format between HLS and TS all need to work again on the rebuilt screen. Each should behave exactly as before: same prompts, same toast, and the format label updates right after a switch.

MoreMenuAction dispatches on an action code. Case 2 clears the cached catalog through ApiClient and shows a toast. Case 4 and case 5 open confirmation dialogs whose positive button runs MoreDialogListener with codes 1 and 0. The default branch flips SessionManager.streamFormat between "m3u8" and "ts", calls SessionManager.save() and asks the activity to refreshMenu(). The new MoreActivity builds its rows with rebuildList() and reads SessionManager.liveFormat to label the entry "HLS" or "TS". So every one of those old names now points at something that has moved or been renamed, and this class has to follow.

I will not add shims under the old names. I will point each call at its new owner. The catalog cache and clearCache go through CatalogRepository. The dialogs use ResetDialogListener with the same codes, 1 for wiping favourites and history and 0 for signing out. The toggle writes SessionManager.liveFormat, persists it with savePrefs(), and then calls activity.rebuildList(). Keeping aliases would leave two names for the same state. That invites the screen to read one field while this class writes the other.

The order in the toggle matters. The preference has to be written before the list is rebuilt, so the redrawn label and the stored value agree. The flip treats anything other than "m3u8" as a reason to switch to "m3u8", and I keep that as it is. The prompts, button labels and toast text stay untouched.

A test should check three things. Toggling twice returns liveFormat to where it started, and each toggle is saved and relabels the row. Action 2 empties the repository's cache. The two dialogs hand codes 1 and 0 to the listener.